Activities currently obtain their cache through the annotation-generated SnappyCache_ accessor, and some import it from a cache package instead of storage. The cache should instead be reached through SnappyCache's own accessor from the storage package, so every screen shares one consistent way to get it.

In TangYouCategoryDetailActivity_, injectFields_ assigns dataStore from SnappyCache_.getInstance_(this), the annotation-generated singleton accessor, alongside app, apiService and favoriteManager. Other activities do the same, and a few (WebViewActivity_, DoctorIntroduceActivity_, MyMessageActivity_) even import SnappyCache_ from a cache package rather than storage. Those screens also obtain the application through TybApplication_.initStatistics() rather than getInstance(). The cache is probably now exposed directly as SnappyCache.getInstance(Context), so callers should stop going through the generated wrapper.

Here I only swap the import to com.bradatra.tangyoubang.storage.SnappyCache and call SnappyCache.getInstance(this), keeping the assignment order, so initServices still sees dataStore set. The other activity variants need the same edit, plus the application fix where it applies. I should check that getInstance really hands back one shared instance no matter which activity asks first. A test should confirm that dataStore is non-null before initServices runs and is identical across activities.